Several generated view binding classes, including the parts recharge confirm screen, look up child views through a helper named `k_2.n` in the `androidx.appcompat.widget` package. What that helper is and where it comes from is unclear, so these bindings depend on something that is not part of the normal view binding setup. The bindings should use the standard view binding lookup, as the rest of the app expects. Each screen must still bind its views the same way and report the first missing id as it does today.

Today `ActivityPartsRechargeConfirmBinding` finds ivWx, ivZfb, lrlAmount, titleBar, tvSubmit, wxLayout and zfbLayout with `k_2.n(rootView, id)`. If any result is null, it breaks out of the `missingId` block so the exception names that id. The helper's name and package are unclear. Nothing shows it as a stable API, so I want to move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding normally uses. The sibling bindings (`ActivityPartsPayConfirmBinding`, `ActivityNewCashierDetailBinding`, `ActivityResidentialConcealedWorkBinding` and more) need the same swap, with the import changed in each.

In this file the results are assigned without an explicit cast. The other bindings keep their casts such as `(AppCompatImageView)`. `findChildViewById` is generic over `View`, so the return type is inferred from the declared variable. The type check still happens at the assignment, which means a layout that declares the wrong view class still fails with a ClassCastException rather than the missing-view error. The casts in the other files become redundant but harmless, so I leave them. The null checks, the `break missingId` flow and the order of lookups stay exactly the same. The first missing id is still the one that gets reported.

I still need to look through the whole project for any remaining references to `k_2`, and to check that the viewbinding library is on the module's classpath. A test should inflate each affected layout and bind it, to confirm that every field is non-null. It should also bind a layout that lacks one id and confirm the exception names that id.